In the gift-senders ranking list, rows past the top three show a number label that is off by one. The fourth sender is labelled "3", which clashes with the three badge rows above it. Each text row should show its true one-based rank, so the fourth row reads "4".

In SendTopAdapter, index 0 to 2 of the data list get an image badge. Any later row goes to the else branch, which makes tvTop visible and sets its text to position.toString(). Position is zero-based, so the fourth item reads "3", the fifth "4", and so on. To a user who has just seen three medal rows, that looks like a repeated or skipped rank. The fix is to show position + 1. I'm keeping the badge logic and which rows fall into the else branch as they are. The class comment and the inline comment both describe the label as the index itself, so I'll reword them to say one-based rank.

I should check where position comes from. If the adapter ever adds a header, the offset could shift and need another look. Probably a small test: bind a list of five items and check that index 3 shows "4" and index 4 shows "5", while indices 0 to 2 still show badges.